On the baby list screen, opening it with no network leaves the progress bar spinning forever, with only a toast shown. Also, a "delete" reload that comes back empty, failed, or with no children crashes the app. The screen should show the list and never crash in these cases.

Right now getChildrenList returns early when CommonUtil.hasNetwork is false. It shows the network_exception toast but never touches the views, so the probar LinearLayout stays visible and mListView stays hidden. The fix is to swap those two visibilities before the toast and return. I could reuse whatever the response path does to hide the progress bar, but setting the two views directly keeps the early return self-contained.

In the response handler, the "delete" branch reads data!! and dto.children[0] unconditionally. It throws if data is null or the children list is empty, which is exactly the case after deleting the last child. I'm guarding it with a null check, rm.rmid == 0 as the success code, and children.isNotEmpty(). The existing data!! inside becomes redundant but is harmless. Tests should cover an offline launch (list visible, progress bar gone) and a delete that returns zero children or a non-zero rmid, with no crash and ParentInfo not updated.